In the local sticker list, the delete button and the tap-to-open card can act on the wrong sticker once items have been reordered by dragging. Tapping delete or opening a sticker should always affect the row the user actually tapped, wherever it has moved since it was bound.

Right now `onBindViewHolder` passes the bind-time index `i` into `DeleteClickListener` and `StickerOpenClickListener`. Each listener keeps that int, and `onClick` later uses it for `showDeleteDialog` or `files.get(position)`. But `onItemMove` swaps entries in `files` and notifies only with `notifyItemMoved`. That call moves the views without rebinding them, so each listener still holds its old index and points at whatever file now sits there.

Rather than rebinding after every move, I'll have both listeners hold the `RecyclerView.ViewHolder` and read `getAdapterPosition()` when the click happens. That gives the current position. Both listeners change together, and the bind code passes `localStickerViewHolder` instead of `i`. One edge case is that `getAdapterPosition()` can return `NO_POSITION` during a pending layout or removal, which probably still needs a look. A test should drag an item, then tap delete and open on the moved rows and check that the right file is acted on.